Toasts across the app are raised through two different helpers: some call sites use `AppUtils2` from the `app.startup` package, while the project's own network utilities already offer an `AppUtils.showToast`. Every user-facing toast should go through one shared helper, so toast behaviour stays consistent and there is only one place to maintain.

In `RenewalClickListener`, the error paths call `AppUtils2.showToast`. One is the missing `memberBean` case ("获取会员信息失败,请稍后再试"). The other is the WeChat-not-installed branch ("未安装微信"). The same helper is used by many other listeners and callbacks: the renewal error task, the Alipay and WeChat pay callbacks, the order listeners, the splash and user-info listeners, the WeChat entry activity, the logout confirmation and the upload listener.

I'll point all of them at `com.music.qipao.net.utils.AppUtils.showToast`, keeping each message string and call site unchanged. I'm not adding a wrapper or an alias. A full switch leaves `AppUtils2` with no callers, so it probably can be dropped later, but that needs a project-wide search first.

`AppUtils.showToast` needs to accept an `Activity` context and a `String` the same way `AppUtils2` did. It also needs to be callable from Kotlin, where `AliPayCallback` uses it as a static-style call, so I'll check its signature.

A test should confirm that each path still shows exactly the same text. In particular, a null `memberBean` and a missing WeChat install should each show their message and start no `BuyApi.buy` call.